The address input screen in the edit-address flow can crash. This happens when the user taps an address suggestion that has no data, or when a delayed search-hint message arrives after the view is gone. A suggestion popup can also outlive the screen. Suggestions and popups should fail quietly instead.

In the item click path, the final else branch assigns selectedTip from tipList.get(position) and then resolves it. The comment there notes that onAddressResolved reads the tip's district, name and adcode. If the list holds a null entry at that position, that read fails. I'll tighten the else into a check that the entry is non-null, so a null tip does nothing rather than being resolved.

Separately, onHandlerUIMsg handles MSG_SEARCH_HINT by dismissing and reshowing hintPopup. That message is posted through a handler and can fire after onDestroyView. At that point, anchoring a popup to a missing view probably crashes or leaks a window. I'll bail out when getView() is null. I'll also call dismissHintPopup in onDestroyView, so a popup that is still showing is cleaned up alongside searchHelper.release(). Removing pending messages would be another option, but the guard is simpler and covers any message already queued. A test should post MSG_SEARCH_HINT after the view is destroyed and click a null tip, and expect no crash and no popup.